The billing and ad helper code is harder to read than it needs to be. The acknowledge handler names its purchase parameter `it`, and a nested acknowledge callback sits inside it, so it is easy to misread which value is meant. The other helpers have similar naming noise. The tidy-up must not change behaviour.

Right now `onHandleAcknowledgePurchase` takes a parameter called `it`. It reads the purchase's `isAcknowledged` and `purchaseToken`, builds the acknowledge params, and inside the `acknowledgePurchase` callback logs the token again together with `billingResult`. That callback names its argument `billingResult`, so `it` does still mean the purchase. Even so, `it` looks like an implicit lambda parameter, and a reader can easily take the logged token to come from the callback. Naming the parameter `purchase` and using it in all three places makes this clear. The logic stays the same: the same check, the same token, the same analytics event.

The same cleanup applies elsewhere. In `InAppPurchaseUtil` the code qualifies `billingClientManager` with its own class name, which it doesn't need. `AdFactoryBanner` has a Hungarian-style `lAdView` local, which becomes `adView`, and an odd `!!` on the `getBannerAdUnit` call. Before I drop that `!!`, I still need to check how `getBannerAdUnit` is declared. There is no new behaviour to test, so a build plus the existing purchase flow should be enough.